The launcher-screen tests are awkward to read and maintain. Only the SMS-login test replaces RxJava's computation scheduler with a controllable clock, and it does so inline inside a try/finally that wraps and indents the whole test body. Any other test in the class that touches the SMS countdown would run it on real time. The shared helper that returns the next started screen's Intent is also being renamed across the test suite, and these tests must follow. The launcher tests should all run on a clock the tests control, read as plain steps, and use the suite's current helper names.

Right now `smsLoginSendsACodeCountsDownAndLogsInWithIt` creates its own `TestScheduler`. It points `RxJavaPlugins.setComputationSchedulerHandler` at that scheduler, then runs the whole scenario inside a try block whose finally resets the handler to null. That works, but the handler is installed only for that one test. The scenario is also nested one level deeper than everything else in the class, which makes it the hardest test in the file to scan. The other tests in `LoginActivityTest` run against whatever computation scheduler RxJava has by default. If any of them reaches the countdown, directly or through a registration flow, it would start a real interval timer that outlives the test.

The cleaner shape is to make the clock a final field of the test class. A `@Before` method installs it as the computation scheduler and an `@After` method clears the handler. JUnit runs `@After` even when the test body throws, so this keeps the guarantee the try/finally gave. It also covers every test in the class, not just one. Because JUnit creates a fresh instance per test method, each test gets its own `TestScheduler` starting at time zero, so advancing it in one test cannot affect another. I considered putting this in `LauncherTestBase`. But only the login screen has the countdown, and other test classes may rely on the real computation scheduler for network or debounce work. Keeping it local to this class avoids changing their behaviour.

With the clock in a field, the SMS test becomes a flat sequence. It grants `READ_PHONE_STATE`, launches, switches to SMS mode and checks the hint. It checks the "请输入正确的手机号" toast for a short number, then requests a code for 13800000001. It advances one second and expects "59s false", advances sixty more and expects "重新获取验证码 true", then logs in with the code. The assertions and the time steps stay exactly as they are; only the scaffolding moves. One thing I rely on is that `idle()` after `advanceTimeBy` still drains the main looper, so the UI updates posted from the scheduler land before the assertions. That must keep holding after the helpers move.

The base class is renaming `started(...)` to `opened(...)`, with a matching `openedForResult`. It is also dropping its own `user()` and `idle()`, and `main()` now idles and calls `settle()`. So every call site here has to switch to `opened(MainAcvitiy.class)`: the end of the SMS test and the saved-session test's check that the `index` extra is 0. This test still calls `user()` and `idle()`. They probably now come from `ServerTestBase` or a shared static import, and I need to confirm they resolve before assuming the file compiles. The new `org.junit.After` and `org.junit.Before` imports are needed; `TestScheduler`, `RxJavaPlugins` and `TimeUnit` are presumably already imported, since the old test used them.

An edge case is the saved-session test. It launches `LoginActivity` twice, and the second launch has an expired `endTime`. If that path starts any Rx timer on the computation scheduler, it now sits frozen on the test clock instead of firing in real time. That is fine as long as the test asserts nothing that depends on the timer firing, and it doesn't seem to.

What the tests should pin down is unchanged behaviour. The countdown reads "59s" and is disabled one simulated second after sending. It re-enables with "重新获取验证码" once sixty more seconds pass. A valid code finishes the login screen and opens `MainAcvitiy`, and a saved session opens main with index 0. The computation handler must always be reset so later test classes see the default scheduler.